The locked-apps tests check the pieces one at a time. One test confirms that the lock list writes the chosen app to the database. Another confirms that the PIN screen turns away a wrong PIN and hands back the app for the right one. Nothing confirms that the launcher itself honours a lock. A regression there would still pass: the home screen could fail to reload the locked set, or a tile could open the app without asking for the PIN. I want one test that follows a user's full path through the real launcher: lock an app in the list, go back home, tap that app's icon, pass the PIN screen, and see the app open.

There are two such tests today. The first, listAsksPinThenSavesTheLockedAppsOnBack, opens LockedAppsActivity and takes the PIN request it starts (code 1001). It types "1234", feeds a hard-coded 1001 result back, ticks the "Mail" row and presses back. It then checks that the database's locked set holds MAIL's class and package and that LauncherState.reloadAppData is true. The second builds a LockScreenActivity directly with MAIL's extras, types a wrong and then a right PIN, and checks the result code and extras. Neither test involves a Launcher. The flag check stands in for "the home screen will notice", and that is the claim I actually want proved.

I'll merge them into one test that runs against the real home screen. LauncherSupport.start(true) gives me an ActivityController<Launcher>, and I start it before setting the prefs so the launcher exists during the list flow. The lock list part stays much the same. I'll lock "Browser" instead of "Mail" and take its names from DeviceApps.activityOf and DeviceApps.packageOf. That way the database entry matches an app the launcher really shows as a tile, not a test-local constant. When I feed the PIN result back to the list, I'll pass the lock screen's actual result code rather than asserting it equals 1001. The test then doesn't depend on that detail, and the later launcher step checks the result path properly.

The tricky part is the return home. The launcher reloads the locked set on resume, probably off the main thread, so a single looper idle may not be enough. I'll set LauncherState.lockedApps to null, then call pause() and resume() on the controller. Next I poll up to 50 times at 100 ms while lockedApps is still null, and then call LauncherSupport.idle() so any posted UI work finishes. Resetting to null first matters: otherwise a leftover value could satisfy the loop before the reload has run.

The Browser icon I need is in the dock, and it probably has no text child that ViewLookup.text could find. So I'll add a small recursive tile helper. It walks the decor view and returns the view whose R.id.tagLabel tag equals the label. Clicking it should start LockScreenActivity for a result with request code 1002, which tells the launcher's request apart from the list's 1001. On that lock screen, "1243" must leave it open and "1234" must finish it. This carries over the wrong/right check from the old standalone PIN test, now on a screen the launcher opened. I then pass the lock's real result code and intent to the launcher. The launcher's next started activity must have the ComponentName built from Browser's package and activity.

Imports need tidying. RuntimeEnvironment moves into the Robolectric group, and ActivityController, DeviceApps, Launcher and LauncherSupport are added. The MAIL constant and the reloadAppData assertion may no longer be needed in this class. I should check whether other tests in the file still use MAIL before removing anything.

In the end the test fixes these behaviours. The list persists the app it locks. Resuming the launcher reloads the locked set. Tapping a locked dock tile asks for the PIN with request code 1002 instead of launching the app. A wrong PIN keeps the lock screen open. The right PIN, with its result sent back to the launcher, opens exactly the locked app.